The click handler for the scan-and-join screen is named clickEntwr, an apparent typo for clickEnter. The misspelling appears in the activity, in the generated view-binding class, in its javadoc, and in the binding error strings. This makes the handler hard to search for and confusing to read. Rename it everywhere to clickEnter so the handler, its bindings, and its messages agree, with no change in behaviour.

ScanCarJoinAct has a public method clickEntwr(View). It switches on view.getId() to handle the top mask, which toggles the flashlight, and probably other ids as well. ScanCarJoinAct_ViewBinding connects two views to it. It looks up R.id.top_mask and R.id.top_back with Utils.findRequiredView and gives each a DebouncingOnClickListener whose doClick calls target.clickEntwr(p0). The description string passed to findRequiredView, "method 'clickEntwr'", is what a missing-view error would report, so it should carry the corrected name too. The class javadoc and the debouncing comment also repeat the misspelling. I'm fixing the name directly rather than adding an alias, because a second method with the old name would just keep the typo around.

The method rename in the activity and the two call sites in the binding have to land together, or the binding won't compile. I'll also grep for clickEntwr elsewhere, such as an @OnClick annotation, XML onClick attributes, or other bindings. Any of those would probably need updating or regeneration. Behaviour should not change: both views still dispatch through the debounced listener, and the view id still decides the branch. A test can check that tapping top_mask still toggles isLightOn.